The UI tests for the daily spin, its jackpot, spin to win and the settings popup press buttons by calling their click handlers directly. That fires a button's listener even when a player could never press it: when it is hidden, disabled, covered or off screen. The tests can then pass while the real screen is broken. Every button press in these tests should behave like a finger touching the screen, so a button a player cannot reach cannot be pressed.

Right now every button press in these tests calls performClick() on a view found through shown(...), GameHarness.shownDialogWith(...) or a.findViewById(...), or taken from DialogManager's okButton and cancelButton fields. That goes straight to the OnClickListener and skips the touch path: window dispatch, hit testing, visibility and enabled checks, and whatever sits on top. DailySpinTest checks dayClaimButton's visibility before it claims, but a plain performClick would succeed either way. I want one GameHarness.tap(View) that finds the view's position in its own window, which may be the activity's or a dialog's, and sends a down and an up event there. I will swap every performClick() call for it, in the daily spin, jackpot, spin to win and settings tests and in the openFromMenu and dismissDialogs helpers. The waits through GameHarness.run and the assertions stay as they are.

One catch: View's touch handling posts the click instead of running it inline. SettingsPopupTest asserts the music preference and the fish size right after a tap, with no run() in between. So tap has to drain the main looper before it returns, and the listener must have run by then. It should also fail loudly when the view is not laid out, not visible, or when the touch lands on some other view. Otherwise a bad tap silently does nothing and the test fails later with a confusing error. A test of tap itself should check that tapping a visible button fires its listener once, and that tapping an INVISIBLE one is refused.